The scan screen in the ZXing scanning activity has three problems. After the user leaves it and comes back, the camera preview and scanning do not resume. Picking an image whose drawable is not a BitmapDrawable when decoding runs crashes the app. A malformed barcode in a picked image also crashes it. The screen should resume scanning on return, and bad images should just give no result.

The activity drives a QRCodeView, zxingview. After the activity is stopped and restarted, nothing restarts the camera or the spotting. I'll override onRestart to call zxingview.startCamera() and startSpotAndShowRect(). I chose onRestart over onResume so this doesn't overlap with whatever the first start already does in the lifecycle methods I haven't reviewed here. I should check whether onStop stops the camera, so the start calls pair up cleanly. Returning from the image picker also triggers onRestart, so scanning will restart while the picked image is being decoded. That is probably fine, but worth watching.

For the gallery path, the delayed Runnable casts iv.getDrawable() to BitmapDrawable. If Glide hasn't finished loading, or gives back another drawable type, that cast throws. I'll guard with an instanceof check and return quietly. I won't lengthen the delay, because no fixed delay is reliable.

In the decode task, FormatException already calls recognizeEnd("") and then rethrows as a RuntimeException, which kills the task. I'll replace the rethrow with printStackTrace() so it falls through to return null like the other catch branch. The comments need updating to match.

Tests should cover three things. A stop and restart cycle should resume scanning. A non-bitmap drawable should decode nothing without crashing. A malformed code should end recognition with an empty result.